The mini player's subscriptions to playback state and to sheet-state changes build their second callback directly from the general dispatch action type. That type is moving to separate concrete implementations across the project, so these call sites must follow while behaving exactly as before.

In SwitchCallable, case 0 subscribes through aG to the states() stream of the PlaybackStateModel taken from controller.dataSource.nA(). Case 1 subscribes to controller.sheetState.changes. Both pass a DispatchConsumer bound to the MiniPlayerController, with index 13 and 14 respectively, and a DispatchAction built with index 6. Both return the handle that aG produces. Elsewhere, StateHolder, ViewBinder and InstanceFactory call sites are switching to concrete implementation classes. That suggests DispatchAction is probably being split the same way, which makes direct construction of it the thing to replace.

I only swap the constructor to the concrete implementation. I keep the argument 6, the consumers, their indices, the casts and the returned handle as they are, and I leave case 2 alone. I could add a factory or a shared instance, but these two sites would then differ from the other sites being converted. Other places that construct DispatchAction still need a look. A test should check that cases 0 and 1 still subscribe and return aG's handle, and that the action still dispatches on index 6.